Several source files import RxJava types under short, meaningless aliases such as `jo1`. These make the reactive code hard to read and review. The wanted outcome is that these types are referred to by their real names. Behaviour must not change.

In VistaApplication, `ObservableFilter` is imported as `jo1`. The navigation callback builds `activityReady` by calling `jo1(mCurrentActivityBS, ...)` with a predicate that keeps only non-null activities, then `firstOrError()`. A reader has to look at the import list to learn that `jo1` is a filter. The alias adds nothing, and it hides what the waiting logic does. The related provider code has the same issue with `fi2`, `no1`, `rh2` and `sn1`. Its labelled return `return@no1` also has to become `return@ObservableMap` once the alias is gone.

I am dropping only the alias and keeping the direct `ObservableFilter` constructor call with the same arguments. Rewriting it as `mCurrentActivityBS.filter { ... }` would be more idiomatic, but it is a separate change and I want this one to be purely a rename. Other aliases in this file, such as `ah`, `dy1`, `km2` and `q7`, stay for now. No test is needed beyond the code compiling and the existing behaviour of waiting for a non-null activity still holding.